Loading-dialog calls are split across two utility classes, AppUtils and AppUtils2. Many callers import both and need (Context) casts. The loading helpers should be reached through AppUtils alone, with callers such as the user-registration listener using one consistent entry point.

Right now UserRegisterProgressListener's onConfirm stores the register request id from ServerApi.register and then calls AppUtils2.showLoading(activity.activity). Elsewhere in the main package the same pattern shows up with explicit (Context) casts, and several classes import both AppUtils and AppUtils2 at once. Having showLoading and dismissLoading live in a second class next to AppUtils is the source of the clutter. I am switching every caller to AppUtils.showLoading and AppUtils.dismissLoading rather than moving the other AppUtils calls the other way, since AppUtils is already the common import. I should confirm that AppUtils really offers these methods with signatures that accept an Activity without the cast.

In this listener the order stays as it is: the register request first, then the loading dialog. The onConfirm argument is still not used. What remains to check is whether any other callers of AppUtils2 are left, and whether the class can then go away. There is no clear unit test for this. A build with no AppUtils2 imports left, plus a manual check that the dialog appears during registration, should be enough.